Many Robolectric test classes each keep a private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted: some retry 100 times and some 200. The tests should share one waiting behaviour, so timeouts stay consistent and are maintained in one place.

In OptionsActivityTest, `waitFor` checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Other test classes, such as ProfileActivityTest, CaseSettingsActivityTest and RequestsFragmentTest, hold the same loop with 200 attempts. The copies differ only in that count. I am moving the loop into one shared function in the `net.fenratix.android.testing` package and importing it in every test. I am not giving each class a configurable attempt count, because the variation looks accidental rather than intended.

In this file I drop the private helper and the `Looper` import and keep `shadowOf`, since the tests probably still use it directly. The shared version needs one attempt count. If it uses the larger one, the tests that used 100 only wait longer before failing. If it uses the smaller one, the 200-attempt tests could fail sooner. I still need to check which count the shared version uses. Each test class needs the same edit, and every existing test should pass unchanged.